The Robolectric tests for the photo editor and the headless render service each carry their own private copy of the same polling "wait until" helper. Each copy spins the main looper until a condition holds, with a hard-coded 20-second limit. The video editor tests also keep a private copy of a recursive view-finding helper that exists elsewhere in the suite. These duplicates can drift apart and make the timeout invisible where a wait happens. I want each test to use a single shared wait helper and a single shared view finder, with the timeout visible at each call. Test behaviour should stay the same.

Right now RenderServiceTest defines a private static waitUntil(BooleanSupplier). It computes an end time 20_000 ms ahead. While the condition is false and time remains, it sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms. At the end it asserts the condition with assertTrue. PhotoEditorTest has a byte-for-byte twin of this method, plus a comment explaining that the editor loads and exports on its own threads. RenderServiceTest uses it four times: waiting for the AcceptButton to appear in the editor's decor view, for a started service, and twice for the service to report isStoppedBySelf. PhotoEditorTest waits on the tool labels and on editor::isFinishing.

The problem is plain duplication. The helper belongs with the shared catalog test support, not inside each test class. So I'll call CatalogScreen.waitUntil(condition, Duration) everywhere and pass Duration.ofSeconds(20) explicitly. That keeps the same 20-second budget the private copies hard-coded, and makes it visible at each call site. Taking the Duration as a parameter, rather than baking in a constant, lets a slower wait pick its own limit later without another copy appearing. I still need to confirm that the shared version polls the same way: advance the main looper between checks so posted work from the editor's background threads can land, and assert at the end rather than return a boolean. Otherwise a timeout would pass silently. I also need to check its throws clause against the calling methods.

In VideoEditorTest the same cleanup applies to the generic find(View, Class<T>). I'll drop the local copy and call PhotoToolsTest.find for the AcceptButton and VideoComposerView lookups. That relies on PhotoToolsTest.find being reachable from this class and returning the typed view. Both of those need a look. RenderServiceTest keeps its own find, which takes Class<?> and returns View, so this change leaves it alone.

Imports follow from the removals. Looper and BooleanSupplier are no longer used in either file, so they go. java.time.Duration is still needed for the new call sites. I'll keep assertTrue unless nothing else in a file uses it; I need to check that per file rather than assume.

There is no new behaviour to pin down. The existing tests are the check. The editor-to-RenderService export flow, the notification count assertion after the GL thread is released, the broadcast-action export, and the photo editor's tool list and RESULT_OK finish should all pass exactly as before. If the shared helper's polling differs, for example by not idling the main looper, the AcceptButton wait and the isStoppedBySelf waits are the ones most likely to hang until the timeout and then fail. That would show the helper does not match the old one.